The mall manager menu view no longer builds against the shared helpers the rest of the app is moving to. It still colours its labels through an `applyTextColor` helper from `app.view`. Its click guard still calls `DebounceState.isFastClick()`, while other views and dialogs now call `DebounceState.isDebounced()`.

The view should build on the shared debounce check with no dependency on that colour helper. Its behaviour should stay as it is: the same label highlighting, the same filter toggle and the same protection against rapid repeated clicks.

Today the view recolours its labels in several places. Three reset paths set sort 0 and type 1, then paint the zh label with `colorAccent`. `setShortMenu` first greys zh, xl_1 and jg_1 to #666666 and clears the two down arrows. It then accents whichever label belongs to the clicked container and calls `onMenuStateChanged(mSortType, mSort, mUpper)`. `updateFilterState` greys or accents the sx label depending on whether the filter is closing or opening. Every one of these goes through `applyTextColor` imported from `app.view`. Each click handler (zh, xl, jg, filter, upper, lower) returns early when `DebounceState.isFastClick()` is true.

The need comes from the shared utilities being consolidated. Other callers are moving from assorted spellings (`DebounceState.debouncer.isFastClick()`, `DebounceState.ClickGuardInstance.isFastClick()`, a `ClickGuardInstance` import, plain `isFastClick()`) to one call, `DebounceState.isDebounced()`. Another file also drops its `applyTextColor` import. So this file has to follow both moves or it will probably stop compiling.

For colours, every call passes a plain int from `ContextCompat.getColor` or `Color.parseColor`. `TextView.setTextColor(int)` already does exactly that, so I'll call it directly and drop the import. I could instead repoint the import at whatever colour helper survives. That keeps a wrapper that adds nothing here and ties the view to a helper package that is clearly in flux. One thing still needs a look: whether `applyTextColor` did anything beyond `setTextColor`, such as tinting compound drawables or skipping redundant sets. If it did, the arrows and filter icon could look different afterwards. `setDownArrow` and the filter drawable code handle those separately, which suggests it did not. For the debounce, I'll call `DebounceState.isDebounced()` in all six handlers. I also need to confirm its polarity matches `isFastClick()`: true should mean "drop this click", as it does at the other call sites that return early.

Edge cases I want to keep intact. The debounce state is shared across all menu buttons, so a quick click on zh still suppresses an immediate click on jg; the comment on `onZhClick` says so and nothing here should change it. In the xl and jg branches, `mSortType` is assigned only after the check that reads the previous type, and the colour is applied after that. Swapping the colour call must not reorder those steps. The filter toggle still does not notify the listener.

Beyond this file, any remaining callers of `isFastClick()` or the old `applyTextColor` across the project need the same treatment. There are probably more of them in files I haven't touched yet. Once none remain, the old entry points can be removed, and a build will flag any I miss.

A test should pin down the colour state after each click. Clicking xl leaves xl_1 accented and zh and jg_1 at #666666; likewise for jg and zh. A reset leaves zh accented with sort 0 and type 1. Opening the filter accents sx and shows both lines; closing it greys sx and hides them. It should also check that a second click inside the debounce window, even on a different button, produces no listener callback and no colour change. Finally, it should check that the listener receives the unchanged `mUpper` along with the new type and sort.